Download states are written as bare integers (0, 1, 2, 4) across the download service and the download-list screens. Readers have to guess what each number means, and a mistyped value could silently break pause and resume. Every state assignment and check should use the named DownVO state values instead.

In DownService, when the current download is interrupted, the code looks up the matching VideoingVO or CourseingVO row by resource id. It sets the first row's state to the literal 4 and writes it back through dbManager. Elsewhere, 4 means pause, 2 means waiting, 0 means downloading and 1 means downloaded. These meanings live only in comments and in the switch cases in the activities. The fix is to refer to DownVO's named values (Pause, WaitDown, Downing, Downed) everywhere, so the service and the screens visibly agree on the same codes. I'm not adding a separate enum, because the states are stored in the database and passed inside the parcelled DownVO as plain ints. Keeping int constants leaves the stored values and the parcel format unchanged.

The constants must equal the old numbers exactly. DownVO.Pause has to stay 4, so existing database rows and the switch statements in CourseingDCActivity and VideoingDCActivity still match. Those activities and CourseWareActivity get the same replacement, and any other file that sets states should be checked for leftover literals. Behaviour should not change. A test should assert the constant values and check that an interrupted download still leaves the stored row in the pause state.